The attendees test finds the "Attendees" row on the guide home screen with its own hand-written search loop. Other home-screen tests need the same lookup. The tests should share one way to find a module row by title, so they behave alike and stay easy to read.

In the attendees test, the code builds a GuideHomeActivity for gb://guide/1024 and takes the modules ListView. It then counts a row index upward until getItemAtPosition equals "Attendees" and clicks that index. The loop never checks the index against the adapter count. If the guide's modules change and "Attendees" is missing, the failure probably surfaces as an indexing error inside the adapter rather than a clear message. Copying this loop into each test that opens a module spreads that weakness around.

I want the lookup in one place: a static row(ListView, String) helper on GuideHomeActivityTest that this test calls when it performs the click. The helper should stop at the list's count and fail with the missing title. Callers then get a readable assertion, and the flow from the click onward stays the same. The test still needs to confirm that the started AttendeesActivity shows the ATTENDEES title.